The quote list adapters carry needless one-use local variables when building and binding rows. The sub-list holder also has a field named like a class, QuoteMessage. I want these tidied so the adapters read plainly and follow Java naming. Row behavior must stay exactly as it is.

In MainQuotesAdapter, onCreateViewHolder builds a MyViewHolder and puts it in a local just to return it. onBindViewHolder copies holder.thumbImage and holder.thumbName into locals, then sets the image resource and the name text on those locals. None of these locals adds meaning, so I return the new holder directly and call setImageResource and setText on the holder's fields. The click listener still comes from QuotesLayout.myOnClickListener when the view is created, and binding still reads getImage() and getName() for the position. Behavior does not change.

The same cleanup belongs in subQuotesAdapter. There I also rename the QuoteMessage field to quoteMessage, including its assignment in MyViewHolder. I should check for any other references to that field, though it is probably only used inside the adapter. EditTextActivity gets similar inlining in a couple of places. A test would only need to confirm that rows still show the same image, name and message.